When the web view is asked to open a page while the network is bad, it shows the "当前网络不佳，请检查您的网络配置" toast, yet the tests do not pin down whether the page was still loaded behind it. The wanted behaviour: a page loads only after the network probe succeeds. On a failed probe the previously loaded page stays, so users are not left with a broken page.

In the web view test, after the first load the test waits only until the backend has counted one hit on /app/wrongpage and one on /app/clickurl. It then asserts at once that the last loaded URL is NEWS. If the page load comes after the probe answers, probably on another thread, that assertion can run before the load. The test would then be flaky. The ad test in the play-ad suite has the same issue: it reads the last loaded URL straight after MainActivity starts. So I fold the loaded-URL check into the wait condition for the first load, and in the ad test I wait until the ad page becomes the last loaded URL.

The error path needs a firmer claim. After web.load(NEWS + "?id=2") under a failed probe, the test already checks the toast and the single child view. I also assert, with a message, that the last loaded URL is still NEWS. That pins down that "?id=2" is never loaded when the probe fails. The existing checks stay as they are: click statistics still arrive, and the probe count does not rise.